Many methods in ObjectAdapter use placeholder parameter names like `s`, `o1`, `o2`, `os`, `e1`, `b1`, `d1`, `d2`, `p0`, `i` and `a1`. They say nothing about what is passed. That makes the logger forwarding, the feature-flag store, the view calls and the JSON writer path hard to read and review, and test loggers that implement the same interfaces copy the same noise. Give these parameters names that say what they carry, consistently across the adapter, the interfaces it implements, and the test doubles. Behaviour must not change.

ObjectAdapter is one class with several roles, chosen by constructor kind. It forwards log calls to a secondary ILogger. It stores feature flags in a LinkedHashMap guarded by an AutoClosableReentrantLock. It relays view operations to the i_2 and h_2 delegates. It writes JSON through a JsonWriter and an ObjectSerializer. The bodies are easy to follow, but the parameter names are not. In `F(level, e1, s, vararg os)` you have to work out from the types that `e1` is the throwable, `s` the message and `os` the format arguments. `K(s, b1)` hides that it takes a flag name and its evaluation result. `offset(viewId, d1, d2)` does not say which double is which.

Nothing is broken at runtime. This is purely about readability. The fix is to rename parameters only, with no change to method names, types, order or bodies. The single-letter method names (F, J, K, L, O, s, u, v, y, t, i, a) come from the interfaces and have many callers, so renaming them is a much larger change. Parameter names cost almost nothing to change and give most of the clarity. For the loggers I use `message`, `throwable`, `args`, `arg` and `arg1`/`arg2`. In K I use `flag` and `result`. The view id parameters in `i` and `t` become `viewId`, to match the existing `offset` and `setDirection`. The doubles in `offset` become `top` and `left`. The secondary constructor's Int becomes `kind`, because it selects the layout, and the Writer constructor's Int becomes `maxDepth`, because that is what ObjectSerializer receives. The boolean writer takes `value`, `v` takes `value`, and `a` takes `bridge`.

The main subtlety is Kotlin named arguments. If the supertype declares `offset(viewId, d1, d2)` and the override declares `top, left`, the compiler warns. A caller using named arguments then binds to the names of whichever static type it calls through. So the interfaces have to be renamed together with the override. ViewsHandler's `offset` needs `top` and `left`. ILogger is implemented here and by test doubles, so its declarations probably need the same names. The same holds for ObjectWriter and whatever declares K, `a`, `i` and `t`. I still need to check those.

Any other ILogger implementations, such as the Logger in AndroidJobsTest and the Recorder in SentryJobsTest, should follow for consistency, even though the compiler would accept their old names. I also need to search for call sites that pass named arguments like `s =` or `d1 =`, because they would stop compiling. The order of `top` and `left` in `offset` must stay as it is. Only the labels change, and `m0.offset` still gets the values in the same positions.

Edge cases to keep intact: K still ignores a null flag or a null result. It still takes the lock and still caps the map. A new key is stored only while the map holds fewer than 10 entries, and an existing key is always overwritten in place. The boolean writer still writes `nullValue()` for null, and otherwise writes the deferred name, then `beforeValue`, then the literal `true` or `false`. Every logger method still forwards only when a secondary logger exists and `y(level)` accepts the level. None of this logic changes, but I need to read the renamed bodies carefully so that no reference is left pointing at an old name.

Existing tests should pass unchanged apart from the renamed overrides in the test loggers. AndroidJobsTest's logger formats `message` with `arg`, which is a direct check that the `u` forwarding still carries both values in order. A check on `offset` that the first double stays first would guard the one spot where a relabel could tempt someone to reorder the arguments.